The web screen fragment that hosts the in-app browser calls fragment, fragment-manager, transaction and Guava methods through short, unclear names such as F_(), A(), g(), t(), j() and com.google.common.base.j.a. These names do not match the public AndroidX and Guava APIs, so the class is hard to read and review. It also breaks as soon as the shared base fragment, the activity component and the fragment utilities use their proper names. The fragment should use the standard, documented API names, with its current behaviour unchanged.

Right now WebFragment builds its arguments bundle and attaches it with g(args). It overrides a(Bundle) as its creation hook and reads ARG_ACTION_URL through F_(). It looks up an existing InAppBrowserFragment in R.id.container_web_fragment through A().c(...). In j() it selects the menu item, and onBack goes through t().onBackPressed(). showContent opens a transaction with A().a(), calls b(container, fragment) and then b(). canReuse compares the two ARG_ACTION_URL values with com.google.common.base.j.a. Every one of these has a plain public equivalent: setArguments, onCreate, onStart, findFragmentById, beginTransaction, replace, commit, requireActivity, and Guava's Objects.equal. The base class overrides also need to line up. The action-bar hook is currently getActivityComponent returning ActionBarConfig, which should be getActionBarConfig. Injection calls component.a(this), which should be component.inject(this).

These names have to change together with the rest of the module. InAppBrowserFragment, LoadFailedDialogFragment and FragmentTransactions are moving to the same API names. The injection hook is becoming performInjection in the other fragments, so PurpleAppBaseFragment and PurpleActivityComponent probably get renamed in step. I still need to check that getActionBarConfig and inject exist under those exact names there. Otherwise the @Override annotations here will fail to compile.

For the fragment manager I use getChildFragmentManager(). The container R.id.container_web_fragment belongs to this fragment's own layout, and the InAppBrowserFragment is nested inside it, so the child manager is probably the one that owns that container. For arguments I use two different accessors on purpose. onCreate and showContent always expect arguments set by newInstance, so requireArguments() fits and fails loudly if they are missing. canReuse already null-checks both bundles before comparing, so it keeps the nullable getArguments() on both fragments. That way its false-when-missing result stays intact. Objects.equal keeps the null-tolerant comparison of the two URLs.

Tests should cover four things. First, canReuse returns true only when both fragments have arguments and equal ARG_ACTION_URL values, and false when either bundle is null. Second, after onCreate with no existing child, showContent places an InAppBrowserFragment into the container through a replace, and its back listener is this fragment. Third, when a child is already present, the back listener is re-attached rather than a new one being created. Finally, onStart passes actionUrl to menuPresenter.selectItem, and onBack forwards to the activity's onBackPressed.